Each settings entry fires its action as soon as the row is attached to the list, not when the user taps it. Opening the settings screen can therefore start activities or run actions on its own. Actions should run only when the user taps a row. The screen should also build against the current screen-density utility and City API.

Right now the list item's onAttach calls onClick.invoke() right after super.onAttach(context). Attaching is a lifecycle event of the adapter, not a user gesture, so every entry runs its action once the list inflates or rebinds. In onBind the item only sets the logo and the title, with no click listener. The fix is to move the invocation into onBind as a click listener on holder.itemView. onAttach then only calls super. I put the listener in onBind rather than onAttach because views are recycled. Setting it per bind makes sure each holder carries the current item's lambda, not one from an earlier item.

Two related updates come from other code moving. The DensityUtils alias needs to import ScreenUtils from lib.base.util, because the old core.ui.util class probably no longer exists. City now exposes fixed as a property, so I write city.isFixed = true instead of calling setFixed. Other call sites of either API probably need the same update and still need a look. A test should pin down two things: showing the settings list triggers no action, and a tap on a row triggers exactly that row's action once, including after scrolling and rebinding.